The item-click and adapter callbacks in the still list, and in similar list code, use meaningless parameter names like `i` and `l`. That makes the code hard to read and easy to misuse. Rename them to descriptive names so each argument's meaning is obvious, and leave behavior unchanged.

In `StillListItemClickListener.onItemClick`, the parameters are `i` and `l`. Only `i` is used, as the index passed to `StillListActivity.getStillAdapter(activity).getItem(...)` to fetch the `Stills` object before building the `Intent` to `StillDetailActivity`. Renaming them to `position` and `id` matches what Android's `AdapterView.OnItemClickListener` passes. It also fits the adapter, where `getItem`, `getItemId` and `getView` get the same `position` rename. Using `position` everywhere makes it clear that the listener indexes by position, not by id. That matters because `getItemId` always returns 0, so the id cannot tell items apart.

This is a pure rename and the signatures keep their types, so overriding and callers are unaffected. I'm applying the same naming to `ReportItemClickListener` and probably to other listeners for consistency. Any use of the old names inside those method bodies still needs a look, so none are missed. Behavior stays the same, so no new test is needed beyond checking that it still compiles and that clicking a still still opens the right detail.